The client code for the fusion mod has grown heavier than it needs to be. Classes carry annotations and long comments that add nothing, and some checks repeat what a later check already covers. The summary screen's model hover is one example: it tests the fusion aspect and then tests again for a body form. The code should be trimmed so it is easier to read and maintain. Behaviour must not change: the head/body tooltip still appears only while hovering a fused Pokémon's model in the summary.

In the summary model hook, fusionmon$show reads the widget's RenderablePokemon. It returns early unless the widget is hovered (method_49606) and the aspects contain FusionAspects.FUSION. It then asks FusionBodyForm.fromAspects for the body FormData and calls SummaryTooltip.show with the head and body names only when that body is non-null. The aspect test looks redundant. If fromAspects returns null for any Pokémon that lacks fusion aspects, the null check already filters out non-fusions. That reduces the hook to one condition, hovered and body present, and drops the FusionAspects import. I still need to look at fromAspects to confirm it cannot find a body on a Pokémon without the fusion marker. If it can, dropping the check would show the tooltip on something that is not a fusion.

One side effect is that fromAspects now runs on every call, even when the model is not hovered, instead of being skipped by the early return. It is probably a cheap lookup. If it proves costly, I can restore the hover check as an early exit.

The @Environment(EnvType.CLIENT) annotations go from this mixin and from the other client classes, such as the client initializer, the viewer screen and the PosableModel mixin. This only holds if those classes are loaded solely on the client, through the client entrypoint and the client mixin config, so I should verify that. A test should pin down three cases: hovering a fused Pokémon shows both the head and body lines, hovering an unfused one shows no tooltip, and a fused one that is not hovered shows nothing.